The login and registration code no longer builds. The screens collect the image-captcha answer and its uuid, and the uuid can be missing, for example `imgCaptcha?.uuid`. The repository and view models still require non-null strings for the captcha, its uuid and the SMS uuid. `RegisterActivity` also calls `getRegisterSmsCode` with argument names that don't match. The sign-in, SMS-code, password-login and WeChat-register flows should compile again and accept a missing captcha or uuid without inventing a placeholder value, so these screens can be built and tested.

In `PassportRepository`, `getSmsCode`, `getRegisterSmsCode` and `loginPassword` declare `captcha` and `captchaUuid` as non-null `String`. `phoneLogin` does the same for `mSmsUUID`, and the WeChat register call does it for `smsCode` and `smsUuid`. Each one except the WeChat register call, which goes through `bindWXToBody`, builds a Gson `JsonObject` with `addProperty` inside its `noCacheNetCall` block. The callers hold these values as nullable, because the captcha object may not have loaded. So the types don't line up from the activity down to the repository, and the `LoginModel` and `RegisterModel` signatures carry the same mismatch.

I could add `?: ""` at each call site. That would quietly send an empty captcha that the server might read differently from an absent one. I'd rather make the parameters nullable all the way down and let the JSON carry the missing value. Gson's `addProperty` with a null string probably writes a JSON null rather than failing, but I should confirm how the backend treats a null `captchaUuid`. While I'm in here, `RegisterActivity`'s call needs to use the real parameter names `refresh`, `captcha` and `captchaUuid`. The phone check in the register body, and in `LoginActivity`, switches to the `phone.isPhoneNumber()` form. I still need to check that this String extension exists and keeps the same rule as the old top-level `isPhoneNumber`. `PasswordModel.changeForgetPassword` tightens `smsUuid` to non-null, so I should check what its repository method and callers expect. `LoginModel.getUserInfo()` becomes a `userInfo` property, so every call site needs updating.

A test should pin down that calling `getSmsCode` or `loginPassword` with null captcha fields builds a request body without throwing, and that `phone` is added only when the number passes the phone check.